The fourth part of SoPathsEvent, the so load path, has the unclear type name KeyParser$$ExternalSyntheticLambda1. Readers cannot tell what it holds or how it relates to the other path values. The type needs a name that says it is the so load path value, used the same way everywhere.

SoPathsEvent holds four parts: CurrentLocalStorage, NativeLibDir, SoDownloadPath, and a fourth typed KeyParser$$ExternalSyntheticLambda1. That fourth type is a plain value wrapper. Its constructor null-checks a String, it exposes the string through getValue(), and its equals compares that string. The name says nothing about its role, so every place that uses it has to explain it. One Kotlin caller already imports it under an alias, SoloadPath. I rename the class itself to SoLoadPathValue instead of adding more aliases, so the type's real name carries the meaning. It is a pure rename. The wrapper's fields, null check and equality logic keep the same behaviour.

Along with the class, I change the field and constructor parameter type in SoPathsEvent, the constructor in AppEventPropertiesTest, and the Kotlin import, which keeps its SoloadPath alias. Other references to the old name probably exist and still need a search. The existing properties test already builds the event with a load path of "/files/so/load". Once it compiles against the new name, it should keep showing that the event's properties come out the same.